The departure-cycle dialog's lazily built pieces are out of step with the dialog. The view-binding builder inflates from the dialog's `context`, while the dialog builder uses its `activity`. Both should take their context from the one reference the dialog keeps now. They should also carry their result type through the `Lambda` base, so the dialog gets a typed binding and opens as before.

Right now `DepartureCycleBindingFactory.invoke()` calls `LayoutInflater.from(this.this$0.context)`, and `DialogFactory` builds its `AlertDialog.Builder` from `this.this$0.activity`. The dialog is probably meant to hold a single context reference, reached as `binding`. That name is unclear for something passed to `LayoutInflater.from` and to the builder, so it probably holds a `Context`, and I should check its declared type on `DepartureCycleDialog`. Pointing both factories at `this$0.binding` makes the inflated layout and the dialog share one context. That matters because the root view from the first factory becomes the content of the second, and any theme set on the builder then matches the inflater's.

I also parameterise the base as `Lambda<VehicleCtrlLayoutPrepareVehicleDialogDepartureCycleBinding>`, matching `ValueSupplier3`. `DialogFactory` does the same with `AlertDialog`, and I drop its `Function0` for `ValueSupplier3`. This relies on `Lambda` taking a type parameter, which I still need to confirm. Raw subclasses such as `ViewHolderCallback` must still compile.

The inflate call with a null parent stays as it is. A test should check that `invoke()` returns a binding whose root was inflated from the dialog's context. It should also check that `DialogFactory` with a null theme id and with a given one both produce a dialog around that root.